Every class that sets up a logger goes through a factory named `LoggerFactory3`. That name says nothing about what it does and looks like a leftover. The logger entry point should have a clear, descriptive name that is used the same way across the whole codebase, so readers and new code can find it without guessing.

In `AirbnbDialogFragment`, the static `LOG` field is a `Logger4` obtained from `LoggerFactory3.getLogger(AirbnbDialogFragment.class)`, and the import pulls in `unnamed.LoggerFactory3`. The same pattern appears in many Java and Kotlin classes. Some pass a `Class`, others pass `simpleName` or a literal string. Since the factory is being renamed to `LoggerProvider`, each call site has to follow. Here that means the import plus the `LOG` initializer. The argument and the `Logger4` type stay as they are, so logger names and output should not change.

I am renaming rather than adding an alias or a deprecated wrapper. A partial migration would leave both names in use, which defeats the goal. Files in the same package, such as `ProgressAutoUpdater` and `WifiNetworkRequester`, reference the factory without an import, so a plain search for `LoggerFactory3` is needed to catch them too. The check is that the build compiles with no remaining references to the old name. Beyond that, there is no behaviour to test.